The section header view binding class currently only holds the view references and returns its root. It has no way to create itself. Callers cannot inflate the section header layout or bind an already inflated view through it the way they can with other view binding classes. Each caller has to do its own view lookups. I want this class to offer the usual entry points: inflate with or without a parent, and bind from an existing view. A missing child view should fail with a clear message that names the missing ID.

Right now the binding class has its fields, a constructor taking the root LinearLayout and the child views, and getRoot returning containerLayout. Nothing creates an instance from a layout. The sibling bindings being reworked alongside it (the location loading, gallery and button loader bindings) are getting the same standard trio of static methods. Without them this class can't be used through the normal view binding entry points, and any call site would have to find each view and call the constructor itself.

I'll follow the usual generated view binding shape. A one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate inflates R.layout.section_header without attaching, adds the view to the parent only when attachToParent is true, and hands the result to bind. bind uses a labelled block. For each required child it sets id first, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The lookups cover back_icon, content_layout, frame_container, list_container, recycler_view, separator, title_text, subtitle_text and header_layout. If every lookup succeeds, it calls the existing constructor with the root cast to LinearLayout. Otherwise it resolves the last id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Setting id before each lookup is what makes the error name the right view. I prefer this to scattered findViewById calls because it matches the sibling classes and the behaviour callers expect.

There are a few edge cases. The cast assumes the layout's root really is a LinearLayout, and the constructor's argument order has to match the field order exactly, so both need checking against the layout and the constructor. Passing attachToParent true with a null parent will fail. Callers must give a parent when they ask to attach. The R import points at com.application.zomato.district.R, not the binding's own package. I need to confirm that the class resolves and that section_header and all the listed ids exist there. I also need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

A test should inflate the layout and check that getRoot is the inflated view and each field is non-null. It should check that inflating with attachToParent adds the root to the parent, and that inflating without it leaves the parent unchanged. It should also bind a view that lacks one of the ids and assert the NullPointerException message contains that id's resource name.